The target-controls and chart-region message bundles have empty base bundles, so a page in English or any locale without a translation shows no text. The target selector's column headers and its "limited to N targets" message come up blank. The other languages work, which is why the tests only check German. The base bundles should carry English text taken from the existing translations, so English pages show real labels. The tests should check English output wherever it is now missing.

Today the target selector test opens its FacesPage in Locale.GERMAN. It expects the first column header to read "Zielname" and the max-row message to start with "Diese Tabelle mit Suchergebnissen ist auf 2 Ziele begrenzt." It pins German because the TargetControlsMsg base bundle has an empty contents array. An English lookup finds nothing there, so English can't be asserted. The real gap is in the base bundles. TargetControlsMsg and ChartRegionMsg state outright that they hold no texts, so in any locale without a translation the UI goes blank.

I'm filling the base bundles with English strings worded from the translations beside them. The other route would be an en-specific bundle or a fallback to one translation. A base bundle is the correct ResourceBundle fallback and covers every untranslated locale at once. The message texts need care. MAXIMUM_TS_ROWS_DETAIL is a MessageFormat pattern, so the apostrophe in "Administrator's" has to be written doubled, and the {0} placeholders must match the argument positions the translations use.

This test moves to Locale.ENGLISH. It asserts "Target Name" as the header and that the max-row message, with the limit set to 2 through the oracle.sysman.emSDK.search.maxRows property, starts with "This table of search results is limited to 2 targets." The class comment should say it is an English page. Tests that already cover German keep those checks and add English alongside. The breadcrumb test gains a locale field, and the chart tooltip checks for "No data available". That pins both the translated path and the new base path. The remaining tests that pin German only because English was empty probably need the same review.